In the aircon control screen, the method that starts or restarts the periodic status refresh is named wrapContentWithSpacers. That name suggests a layout helper, which misleads anyone reading the resume and refresh paths. The method should have a name that says it starts polling, with no change in behaviour.

Right now wrapContentWithSpacers clears the paused flag and cancels any queued refresh message. Per its comments, obtainMessage() carries what 0, which is what removeMessages(0) cancels. It then schedules the next refresh. onResume calls it before the connection checks, so the timer runs even if one of them returns early. The refresh handler's callback also calls it to reschedule when paused is false, unless the device's model id contains the keyword from AirconControlStrings. Nothing in it touches layout, so I am renaming it to startPolling.

A plain rename is the whole fix. The body, the call order in onResume and the model-id condition all stay as they are. The name recurs in several similar activities, so I will rename them all together so the same meaning is used everywhere. The schedule screens use the same name for a method that wires listeners, so those get setupListeners instead. I still need to search for other callers or reflection-based references. A test should confirm that resuming still schedules exactly one pending refresh and that a repeated call does not add a second one.